Editing a customer's name, address or details goes wrong when the new text contains characters such as a dot or brackets. On either customer screen, "Mr. Smith" can be taken as unchanged from "Mrs Smith", and an address like "1 High St (back door" or details like "Ring twice :)" can crash the save. Separately, on the new-customer screen, using an action that saves before leaving (such as sending a card) and then exiting seems to add the same new customer twice. Customers' text should be stored exactly as typed, and each new customer added once.

Both New_Cust and New_Cust2 decide whether a field changed by calling String.matches on the stored value with the typed text as the pattern. That treats the user's input as a regular expression. "Mrs Smith".matches("Mr. Smith") is true, because the dot matches any character, so the rename is silently dropped. An unbalanced bracket in the address or details makes the pattern invalid and throws. The comparison should be a plain equals, and the flags setNameChanged, setAddressChanged and setDetailsChanged should still be set only on a real change. In New_Cust2, save_data runs before dialling, before sending a card and on exit. For a new customer it creates and adds a record every time, so a second call adds a duplicate. After add_new_customer succeeds I set oldcust to true, so later calls take the edit branch on the customer just added. I update the doc comment to match.

The test in CustomerJobsTest should pin down both problems. In the loop that adds customers through New_Cust2, I click GPNTest2 before GPNexit for the non-blank name, so save_data runs twice. The names check that follows then shows Mr Green only once. That path probably needs a device id, so I set GlobalData.DeviceId first; this is worth checking. Because Mr Green now sorts before Mrs Smith, her row moves to SMITH + 1. I open it with menu item 14, type a name with a dot, an address with an open bracket and details ending in ":)", exit, and assert on the name array and c_details read back from Weekf[0].customer.

I put these edit steps into a small static helper so the payment-list path can reuse them with New_Cust. There, hold long-presses the row and picks item 14. Picking an item should also close the context menu, as a real pick would; otherwise contextVisible probably stays set and the next touch misbehaves. So hold calls closeContextMenu after onContextItemSelected.